Every HTTP client this factory builds logs the full body of each request and response, and the authenticated ones also log their headers. That floods the logs with workout payloads and, since the auth interceptor is involved, may write credentials or personal data to them. Logging should drop to a one-line summary per call: method, URL, status and timing. Timeouts, dispatchers and interceptors should stay as they are.

The factory builds its OkHttpClients in four places. One is an unauthenticated client whose base URL comes from the "shred.api.url" system property. The other three set a single-request Dispatcher, a 60-second timeout and the injected AuthInterceptor, and one of those also adds PlatformHeadersInterceptor. All four attach an HttpLoggingInterceptor at Level.BODY, which prints headers and full bodies. On the authenticated clients the logging interceptor is added before the AuthInterceptor, so it probably sees the request before auth is applied. It still logs response headers and bodies, and large JSON responses make the logs noisy.

I'll set Level.BASIC in all four places so only the request line and the response status and timing get logged. Level.HEADERS would still expose headers, and Level.NONE throws away useful tracing, so BASIC is the compromise. I also considered redactHeader or making the level configurable through a system property, the way the base URL is, but that adds scope the task doesn't ask for. I'm leaving the interceptor order, timeouts and dispatchers as they are. No other files need to change. A test could build each client, run a call against a mock server with a captured logger, and check that neither the body text nor the Authorization header appears in the output.